AJB response action codes are compared as bare integers such as 0, 1, 2004 and 3004 throughout the tender auth code. That makes the logic hard to read and easy to get wrong. Each code should have one named meaning that all callers share, so approval and decline checks read clearly and stay consistent.

In this auth process, isManualAuthAllowed refuses manual authorization when the action code equals 1. The response-handling path copies the authorization code and updates the line amount only when the action code equals 0, and it picks the approved message on that same 0 test. The comment "Action code 1 never allows manual authorization" is the only hint at what 1 means. Other classes repeat the same literals, and some add their own offsets of 2000 and 3000. I want named constants on IAjbResponse, such as AC_APPROVED and AC_DECLINED, so every caller refers to the same definition.

I am putting the constants on the response interface rather than on this abstract process, because subclasses and unrelated request and model classes all need them. This is meant as a pure rename. The values must stay the same, so a test should confirm that approval still sets the authorization code and the approved message, and that code 1 still blocks manual auth. The private-credit, debit and monitor classes need the same replacement. Any leftover literal, such as 2099, probably still needs a look.